The mission admin command registration is cluttered with explicit `<CommandSourceStack>` type arguments on every literal node: testnpc, behavior, settlement, spawn, the per-task settlement literals and list. These add nothing, make long one-line registrations harder to read, and may draw warnings. The same kind of redundancy appears elsewhere: casts on `context.getSource()` in the faction commands and an `(Item)` cast on the registry lookup in cargo storage. I want these cleaned out while every command keeps exactly the same names, arguments, ranges and behaviour, so the code is easier to maintain.

Right now the mission admin commands build their literal nodes with `Commands.<CommandSourceStack>m_82127_(...)`. That covers the testnpc root and its per-faction children, the behavior root and its per-task children, settlement, spawn, the per-faction spawn literals, both loops of settlement task literals, and list. The nodes are stored in `var` locals, chained with `then`, and finally attached to `admin`. Each executor reads `c.getSource()` and either calls methods on it directly (`m_81375_`, `m_81352_`, `m_288197_`) or passes it to `debugBehavior` or `debugSettlement`.

The explicit type argument appears to be noise. The literal factory already returns a builder typed over the command source, so the witness doesn't narrow or change anything. If the factory isn't generic at all, Java accepts the witness and simply ignores it. Either way it only lengthens lines that are already dense, especially the single-line settlement loops. I plan to drop the witness and call `Commands.m_82127_(...)` plainly, just as the `gzfaction` registration already does for its root.

One alternative is to replace each `var` with an explicitly typed `LiteralArgumentBuilder<CommandSourceStack>` local. That moves the verbosity somewhere else rather than removing it. The inferred type of each `var` comes from the factory's return type, so removing the witness leaves the locals' types as they are. I'll keep `var`.

What needs care is type flow into the lambdas. `c` is a command context, and `c.getSource()` has to stay typed as the command source so the method calls on it still compile without casts. The `m_82129_` argument nodes for "npc", "group" and "value" also have to stay compatible with the literal builders they're attached to through `then`. I expect both to hold, because inference comes from the factory's return type, but the compiler is the real check. After the edit I need to check whether anything in this file still refers to `CommandSourceStack`. `debugBehavior` and `debugSettlement` probably take it as a parameter, in which case the import stays.

The same cleanup applies to two other places. In the faction commands, `((CommandSourceStack) context.getSource())` becomes `context.getSource()` in list, cancel and encounter, and the import goes once nothing uses it. In cargo storage, the `(Item)` cast on the item registry lookup goes, since that lookup already yields an `Item`. The null check and the comparison against the empty item stay as they are.

A test should pin down that the command tree is unchanged. It should check for the same literal names, the faction lists "bandits" through "elite_military", and the task lists for behavior and for settlement. It should also check the argument names "npc", "group" and "value", and that speed and offline still accept only values from 1 to 1440 and reject anything outside that range before the handler runs. Settlement tasks without a number must still pass 1. Behavior without an npc must still pass null to `debugBehavior`. `list` must still skip groups whose status is "REMOVED". A clean compile with no new warnings, plus dispatching a few of these commands against a test dispatcher, should cover it.